The class in the login package named ThemeChangeAction has nothing to do with themes. It serves as a multi-purpose callback: news-list loads, refresh listeners, failure listeners and LiveData observers. The misleading name makes call sites like ReadActivity's news-load observer hard to follow. It should be renamed to describe what it actually does, with no change in behaviour.

ThemeChangeAction takes a `kind` int and a `target` object and implements NewsRepository.ListCallback, y7.a_2, refresh.OnRefreshListener, app.tasks.FailureListener and Observer. Its doc comment talks about the read screen's article load state, not themes. In ReadActivity it observes `viewModel.newsLoadTriggerLiveData` with kind 4. Elsewhere it is a swipe-refresh listener (kind 5), FeedViewModel's `onItemsLoaded` (kind 7), a failure listener in LinkErrorHandler (kind 1), and the callback type in NewsRepository.fetchNewsList and NewsListResponseHandler. I'm renaming it to LoadCallbacks, which fits the load- and refresh-related roles it mostly plays. Splitting it per kind would be cleaner but is riskier, so I'm holding off.

This is a pure rename. Every import, parameter type, field type, constructor call and comment mention has to move together. The kind values stay the same, so nothing changes at runtime. Other references in files I haven't opened still need a search. The check is that the build compiles and that the read screen's spinner, error and retry states still behave as before.